ImageUtils can leak open file handles when a failure happens partway through. When an image is copied without scaling, the input file stays open if the destination cannot be opened. When a zip archive is extracted, an entry's output file stays open if reading or writing fails. Both paths should always release their files, even on error.

In the branch that copies a small image, `copyStream(new FileInputStream(sourcePath), new FileOutputStream(dest))` opens the input first. If the `FileOutputStream` constructor then throws, for example because the destination directory is missing or not writable, `copyStream` never receives the input stream, and nothing closes it. I open the input on its own line and open the output inside a try. If that fails, I close the input and rethrow the same exception, so callers see the same error as before. Once both streams exist, `copyStream` owns them. Whether it closes them on failure is something I still need to check in its body.

In the unzip loop, `fos.close()` runs only after the read/write loop finishes normally. An `IOException` from `zis.read` or `fos.write` skips the close. Wrapping the loop in try/finally covers that case, and the outer finally, which probably closes the zip stream, stays as it is. I keep plain try/finally rather than try-with-resources, which probably keeps this in line with the file's existing style and the targeted language level. Tests should force the output to fail to open, and force a mid-extraction IOException, and then check that the handles are closed and the original exception still reaches the caller.